The gift-code request still goes through the old API call, which sends only the gift id and no user identity. The backend now needs to know which logged-in user is claiming the gift and with which session. Claiming a gift code should work for the signed-in user again.

Right now GetGiftCodeContinuation waits 500 ms, then calls ApiServiceHolder.getApiService().takeGift(giftId) and awaits the deferred inside a try. The request sends nothing but the gift id. The other request sites (feedback, trial games, my gifts, played games, bind mobile, favorites and the rest) are all moving to pass the uid and session id explicitly from LoginUtils. The service interface is being reshaped to match, so takeGift as it stands probably no longer fits. I switch to ApiServiceHolder.apiService.getGift(giftId, LoginUtils.getUid(), LoginUtils.getSessionId(), true) and import LoginUtils. I switch to the property accessor so the call looks like its neighbours. I also leave the delay, the await and the error handling in the try as they are. The trailing true matches the flag passed in the bind-mobile and trial-games calls. What it means on the service side still needs a look.

Because of the ordering, the uid and session are read when the request is built, after the delay and outside the try. I should check that LoginUtils does not throw when the user is logged out, because that failure would escape the try's error mapping. A test should check that getGift receives the gift id and the current uid and session id. It should also check that success and failure still map to the same Resource results as before.